The order item list puts a new item with a smaller total than every existing item at the end, even though the list is meant to stay ordered by total. Such items should go first. Separately, one screen-setup path shuts the map down instead of starting it, so the map is unusable afterward. It should start the map.

When an item is new, `position` is negative. The loop over the adapter then moves it to just after the last item whose `total` is less than or equal to the new one. If no item qualifies, `position` stays -1. The later check `position >= 0 && position < adapter.getItemCount()` then fails and the item is appended, which breaks the ordering. I'll set `position` to 0 before the loop, so the "none qualifies" case inserts at the head. The existing bounds check still covers the rest: an empty adapter gives a count of 0, so it appends, and a position equal to the count also appends. Only the comments need updating to match. A test should check that totals [2, 3] with a new 1 give index 0, that [1, 2, 3] with a new 2 gives index 2, that a total larger than all is appended, and that an empty list works.

In the block that reads `zone` and `zoneId` from `appState`, hides progress and hides `titleView`, `mapController.onDestroy()` destroys the map while the screen goes on using it. That call should be `onStart()`. I still need to check that no later lifecycle callback starts the map a second time.